The drawer test only checks that the About screen's text starts with the app name, so a wrong, missing or garbled version suffix would still pass. It should check the exact displayed text, app name plus version, so regressions in the About screen get caught.

Today DrawerTest taps R.id.nav_about, builds AboutActivity from the resulting intent, takes the first child of android.R.id.content as a TextView and asserts with startsWith that its text begins with the app_name string. That is a weak check. Anything after the name passes, including a blank or wrong version, a stray separator or duplicated text. The test build probably reports versionName "1.0", so the expected output is the app name, a single space, then "1.0". I still need to confirm that against the build config.

I'll replace assertTrue/startsWith with an assertEquals against that full string. The TextView text is a CharSequence, so I call toString() before comparing, or a styled span would fail equality. This ties the test to the version number, so a version bump means updating it. That trade-off is acceptable because it catches formatting regressions. The rest of the drawer checks, the screens loop and share chooser, stay as they are.